The pause overlay's readiness flag, `inputReady`, and the runnable that sets it, `ShowInputTask2`, have vague names. They are easy to confuse with `inputEnabled` and say nothing about the pause screen. They should be renamed to show that they only gate pause-overlay input, and the overlay's behaviour must not change.

Right now `GameScreen.showPause()` clears `inputReady`, builds the dimmer and buttons, and then queues `ShowInputTask2` after a 0.5 second delay. That task resets `inputLabel` and sets `inputReady` to true as its last step. `ClearBoardListener.touchUp` acts only on a release inside the button's bounds, and only once `inputReady` is true. The flag sits right next to `inputEnabled`, so the two are easy to mix up. The numeric suffix on the task class tells a reader nothing. Both names only make sense in the pause flow, so I'm renaming them to `pauseInputReady` and `EnablePauseInputTask`.

This is a pure rename. The field, its uses in `showPause` and the task, and this listener's condition and comment must all change together. I still need to check whether any other listeners on the pause overlay read the old flag, because each of them has to be updated too. A test should confirm that a touchUp on the clear button before the delayed task runs does nothing, and that a touchUp inside the button afterwards still removes the dimmer.